The holidays screen crashes when the holidays request returns a response with no body, or when the network call fails with an exception that has no message. In these cases it should show a message and finish loading, not crash.

In the response callback, the else branch runs whenever the success path is not taken. It calls AppUtil.checkSessionActive using response.body()!!.imei!!, and then shows the "No Holidays" toast and calls afterLoad. The comment says this branch is for a false status, but the branch is probably also reached when the body is null. In that case the forced unwrap of the body throws before the toast appears. There is already a local response1 that probably holds the body, so I guard on it: the session check runs only when a body exists, and the toast and afterLoad always run. I keep the forced unwrap on imei because the branch assumes a present body carries one. In the failure callback, t.message!! throws for exceptions whose message is null, so I fall back to t.toString().

A test should cover three cases. First, a null-body response should show "No Holidays" and call afterLoad without a crash. Second, a false-status response with a body should still run the session check. Third, a failure with a message-less throwable should show a toast.